In the boutique course list, a recycled row whose course has no name or no teacher name keeps showing the course name or "导师: …" text left over from the course that used the row before. These rows should show those fields empty, so the list never pairs a course with another course's details.

In the bind code, `holder.courseName` and `holder.teacher` are written only when the bean has a non-null value. A view reused from an earlier position keeps whatever text it held. So when `getCoursename()` is null, or when `getTeacher()` or its `getName()` is null, the old text stays on screen. The tags block just below already handles the same recycling problem by clearing before it appends. These two text fields were simply never given a reset branch.

The smallest fix is an else branch on each null check that sets the text to an empty string. I'm keeping the existing conditions and the "导师: " prefix exactly as they are, and not hiding the views, so the row layout stays the same. The other holder fields bound in this method probably deserve the same look. A test should bind a row with a named course and teacher, then rebind the same holder with a bean whose course name and teacher (or teacher name) are null, and check that both views end up empty.